The browser tests that drive the GWT screens in headless Chromium each set up their own browser. They do this in ContainerPageTest, SchedulingScreenTest, ResultsAndLibraryScreensTest, and probably others. Every class repeats the same Chromium and chromedriver paths, the same "skip when not installed" assumption, the same launch options and the same teardown. Any change to how the browser starts has to be made in several places, and the copies can drift apart. I want all of these tests to start and stop their browser through one shared helper in the testing package. Their behaviour must stay the same, including the skip on machines without Chromium.

ContainerPageTest currently holds its own File constants for /usr/bin/chromium and /usr/bin/chromedriver. In startBrowser it checks with assumeTrue that both can execute, then builds ChromeOptions with "--headless=new", "--no-sandbox", "--disable-gpu" and "--window-size=1280,900" and creates a ChromeDriver on an explicit ChromeDriverService. stopBrowser quits the driver if one exists. SchedulingScreenTest and ResultsAndLibraryScreensTest contain the same block almost word for word. The duplication is the whole problem: there are three or more copies of launch logic that have to agree.

I am moving that logic into a Browser class in the testing package, next to RunningServer. Browser.start() runs the same assumeTrue and launch, keeps the driver in a static field and returns it. Browser.quit() does the null check, quits the driver and clears the field. A JUnit extension would also work, but a plain static helper fits how these classes already keep a static browser field and use @BeforeAll and @AfterAll. It also leaves room for shared waits and script helpers, which the results test probably wants. The catch is that the helper holds only one driver at a time. That works because the browser test classes run one after another, and I'll say so in the class comment.

Because the assumption is still called from inside @BeforeAll, a missing Chromium still aborts the whole class as skipped rather than failing it. ContainerPageTest keeps its own browser field and assigns the returned driver to it, so the rest of the class, including its polling helper, stays as it is. The unused imports go: assumeTrue, File and the chrome classes. In the scheduling test the VieAgent is started but no longer closed at teardown, because of how the server treats a closed agent. For verification, the existing page tests should pass unchanged where Chromium is present and be reported as skipped where it is not.